The ambient sound view's spinner misbehaves. Whenever rotation is restarted while an earlier spinner is still alive, both keep adding to the angle, so the icon spins faster and faster with each restart. Separately, in the 1004 state the busy icon is positioned using the idle icon's size, so it is off-centre whenever the two images differ. The spinner should always turn at a single steady speed, and the busy icon should sit centred.

The method that starts rotation launches a new background thread every time it is called. That thread loops while status is 1003 or 1005 and paused is false. Each pass it sleeps, adds 10 to rotation, and calls postInvalidate. Nothing stops an older thread when a newer one starts. Two or more loops then increment rotation together, and the speed multiplies. The fields are also plain ints shared across threads with no guarantee of visibility. I'll add a generation counter. Each start bumps it, and the thread captures its own value. The loop runs only while its captured value still matches the current one, and it checks again right after the sleep. Without that second check, a replaced thread could apply one stray increment. I'll mark status, rotation and the counter volatile. I prefer this to keeping a Thread reference and interrupting it, because the existing catch on InterruptedException only prints and keeps looping. The ++ on a volatile isn't atomic, but it's probably only called from the UI thread.

In onDraw's 1004 branch, busyBitmap is drawn with offsets computed from idleBitmap's width and height. I'll use busyBitmap's own dimensions. A test should call the start method twice while status is 1003 and confirm rotation grows at the single-thread rate. It should also check that the busy icon is centred in state 1004.